When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the loyalty consent screen logs an error and quietly renders nothing. A missing owner is a setup bug, so it should fail loudly and visibly rather than leave an empty screen with no restart scope.

In ConsentScreens, when there is no viewModel passed in, the code asks t25.a(composer) for a yx9 owner. If the owner is null it logs through Logger4.error and returns. That return comes before scope registration, so the composable draws nothing and leaves no restart scope. The only sign of the problem is a log line. I want composition to throw an IllegalStateException with the same message. That matches what the view model lookup does when no owner exists. The same early-return pattern appears in BookingApprovedScreen, ProfileStore, AddonItemBlock and fetchCardBottomSheet in StringResources, and those need the same fix.

I keep the log call and reuse its message text. I also update the comment so it no longer describes the empty render. Since the method throws, there is no longer a half-finished group left to worry about. Callers that relied on the silent skip, such as previews, should probably still be checked. A test should compose this screen without a LocalViewModelStoreOwner and assert that an IllegalStateException with that message is thrown. It should also check that passing a viewModel directly still composes normally.